In the menu handler of InitializeActivity, one local is called intentHelp, yet it holds the intent for the Help, About and Calibration screens alike. The name says it is only for Help, which misleads anyone reading or extending the menu code. The variable should have a name that fits every menu item it serves, and behaviour must not change.

Right now onOptionsItemSelected declares one Intent, intentHelp, and reuses it in each case of the switch on item.getItemId(). Each case builds an intent for HelpActivity, AboutActivity or CalibrationActivity with FLAG_ACTIVITY_SINGLE_TOP and passes it to startActivity. Only the first case is about Help, so the name is simply wrong for the other two. I'll rename it to menuIntent and keep the single shared variable. I could instead scope a separate local inside each case, or inline the intent into startActivity, but that reshapes the method for no gain. A rename leaves the flags, the targets, the handled flag and the default branch to the superclass exactly as they are.

This is a pure rename, so there are no edge cases to worry about. Other naming fixes, such as the Calculations constructor parameter, are separate touches and don't affect this method. For tests, the existing menu tests should probably still show that each menu item starts the right activity with SINGLE_TOP set. That needs checking, but nothing new should be needed.